In the help list, rows for items that aren't visible show dimmed text at half opacity, and they should render at full opacity like other rows. Product rows without a grade keep a grade label left over from a recycled row, which misleads the user.

The adapter recycles row views. When binding a node row, it sets `text.alpha` to 0.5f when `nodeItem?.visible == false`, and 1f otherwise. Rows for non-visible items should no longer look faded, so I'll set the alpha to 1f every time. I can't just delete the line, because a recycled view might still carry a 0.5f alpha from an earlier bind. Unclickability for null or disabled items is still handled after `setOnClickListener`, so that part stays as it is.

The product row has the same recycling problem. `roundImageView` is already reset to `round_unknown` before `product.grade?.also` runs, but `gradeView.text` is only written inside that block. So a product with no grade shows the label from the previous row. Clearing `gradeView.text` next to the icon reset fixes it, and it keeps the reset-then-apply pattern the code already uses. A test should bind a graded product and then an ungraded one to the same holder, and check that the label is empty and the icon is `round_unknown`. It should also check that a non-visible item renders at alpha 1f.